The remote-config holder class `androidx.appcompat.a` keeps its settings in public static fields with single-letter or unclear names like `G`, `z`, `i`, `C`, `h_2` and `E`. The only clue to what each one holds is a scattered doc comment or the JSON key it gets assigned from. That makes the response listener, the menu-building code in MainActivity, the native ad adapter and the test defaults hard to read and easy to get wrong. Each config field should have a name that says which JSON setting it holds. Behaviour and default values must stay exactly as they are.

Today class `a` declares about two dozen public static config fields: `G` for the JSON URL, `z` and `A` for status_app and link_redirect, `i` and `j` for the main and backup ad networks, and `l_3`, `k`, `m`, `q`, `o`, `n`, `r`, `p`, `D`, `s`, `t`, `B`, `u` through `y`, `C`, `h_2` and `E` for the rest. The response listener fills them from keys like "main_ads_intertitial" and "high_paying_keyword_1". MainActivity branches on `C`, and on `z` and `A`. The native ad adapter reads `i`, `j`, `q`, `r` and the keyword fields. The names carry no meaning, so every reader has to go back to the assignments to work out what something like `a.C.equals("2")` means.

I will rename each field after its JSON key in camelCase. That gives `jsonUrl`, `statusApp`, `linkRedirect`, `selectMainAds`, `mainAdsInterstitial`, `onOffCategory`, `onOffData`, `onOffSurveyAds`, and so on. Where a key has the "intertitial" misspelling, I will spell the field name correctly but leave the key string alone, because the JSON document still uses that spelling. The native keys shorten to `mainNativeAds` and `backupNativeAds`. Once the names explain themselves, some doc comments become redundant and I drop them. I update the ones that referred to old letters, such as the on_off_data note that mentioned `G`. I leave the coin balance `F` as it is: it is not a JSON config value and it has its own comment. I keep every initializer the same ("ADMOB", "APPLOVIN-M", "survey", "1", "0", and 0) so startup state does not change. I also keep the fields as plain statics and do not add accessors, because every caller reads or writes them directly.

The class is `public` and its fields are referenced from other files, so every reference has to change together or compilation breaks. That covers the response listener, MainActivity, including comments that mention `a.C`, the native ad adapter, the AppRunner test defaults, and probably other ad and survey helpers I still need to search for. A project-wide search on each old name is needed. Short names like `i` and `z` clash with local variables, so I will match on `androidx.appcompat.a.` and `a.` qualifiers rather than bare letters.

The existing tests should pass unchanged apart from the renamed defaults in AppRunner. They are what shows that the rename changed nothing else. Those tests cover the redirect when statusApp is "1", the category menu variants for "2" and "3", and the ADMOB versus other native ad branch.